SplashViewModel still uses the old analytics packages: `analyticsevents.AnalyticsAction` for event constants and `tracking.AnalyticsTracker` for the tracker. The other view models are moving to the current analytics module, so the splash screen's forced sign-out event has to be emitted through the same event and tracker types.

SplashViewModel records a forced logout when the Cognito user token can't be fetched. It calls `analyticsTracker.trackEvent("signOut", ...)` with category "SIGN_OUT" and an action taken from `AnalyticsAction.SIGN_OUT.value`, then signs the user out through the repository. Both the action enum and the tracker come from the old packages. The sibling view models (SignIn, SelectWorkout, SearchStudios) and StudioRepository are switching to `app.analytics.AnalyticsEvent` and `analytics2.AnalyticsTracker`, and this file would be left behind.

The fix is only an import swap plus renaming the enum reference to `AnalyticsEvent.SIGN_OUT`. The event name, the map keys and the call order stay as they are, and I'm not adding any wrapper or mapping layer. I need to check that `AnalyticsEvent` has a `SIGN_OUT` entry whose `value` matches the old action string. I also need to confirm that the injected tracker binding in the Hilt module points at the new type. A test should pin down that the tracker receives "signOut" with gaCat "SIGN_OUT" and the expected gaAct before `signOut` runs.